The expression evaluator's code uses misleading or inconsistent names. The constructor's tokenizer parameter is called "alphabet" in its name and Javadoc, even though its own null-check message already says "tokenizer". The boolean results true and false appear as bare -1 and 0 literals in two places. In the constant check, the unary operator node is called "rootOperator" although it is any node, not the root. The same cleanup is wanted in the assembler listing parser, where a column index is called "addr". Readers should be able to follow the code without decoding names, and no behaviour may change.

The `Expression` constructor takes a `Tokenizer` but calls it `alphabet`, both in the signature and in the Javadoc. The guard right below it already throws "tokenizer must not be null", so the name and the message disagree. I will rename the parameter to `tokenizer` and fix the `@param` text. Since it is a parameter rename, callers do not change. In `getValue`, a leaf reading "true" returns -1 and "false" returns 0, each with a comment explaining the literal. The `NOT` case repeats the same pair, as `== 0 ? -1 : 0`.

I want both spots to use `TRUE` and `FALSE` constants so the boolean encoding lives in one place. Keeping the comments would also work, but then the encoding would stay spelled out twice, and the `NOT` case has no comment at all. Before I rely on them, I need to check that `TRUE` and `FALSE` are declared in the class as -1 and 0 and have the same numeric type as the values the evaluator returns. Otherwise a leaf or a negation could produce a different number, and any numeric comparison that treats true as -1 would silently break.

The smaller edits are cosmetic. In the boolean check, the `BinaryOperator op` local is used once, so I will call `isBoolean()` on the operator directly. In `isConstant`, `rootOperator` is misleading because the method recurses over any node, so I will rename it to `operatorNode`. The `READ_BYTE` logic stays the same. It still requires a constant child and then asks `variableResolver.isConstantRead` for the computed address.

The listing parser has the same problem. In the hex-byte scan, `addr` is a column position that starts at 20 and steps by 3, not a memory address, so I will rename it to `column`. The loop bounds and the arithmetic stay exactly as they are. In `addOperandToList`, the parameter `i` is really the exclusive end of the token, so `end` reads better next to `start`. I should also check its callers, although positional arguments are not affected by the rename. Nothing here should change behaviour, so the existing tests should pass unchanged. If they are missing, tests worth pinning down are: "true" evaluates to -1 and "false" to 0, NOT of 0 gives -1 and NOT of a nonzero value gives 0, a null tokenizer still throws with the tokenizer message, and "3E 05" in the listing still yields the two bytes 3Eh and 05h.